When several animations are handed to the orchestrator while one is already running, they all wait on that same running animation and then start together, so they overlap instead of playing one after another. Each queued animation should run only after the one submitted before it, with the interval between them. If a predecessor is cancelled, the one waiting on it should not start.

Today `runAfterInterval` checks only whether `animation` is running. If it is, it attaches an end listener to that animator, which then calls `runAnimation` with `startDelay = interval`. A second or third caller arriving during the same run attaches to the same animator, so every waiter fires on the same end event and they start at once. I keep a reference to the last waiting animator, `queueTail`, and chain each new arrival onto `queueTail ?: animation`. The queue is then treated as busy whenever a tail exists, even if nothing is running at that moment. When a waiter starts, it clears `queueTail` only if it is still the tail, so later arrivals keep chaining behind the newest one.

Cancellation needs care. The end listener probably also runs after a cancel, so a `cancelled` flag set in `onAnimationCancel` makes `onAnimationEnd` return early, and the tail is reset. A test should submit three animators during one run and check that they start in order with the interval between them, not together. It should also check that cancelling a predecessor keeps its waiter from starting.